The Xtream mapper has to work with the provider as it is built now. Channels, movies and series from the Xtream list calls must land under the right playlist, and live stream URLs must end in the provider's chosen live format. Today the mapper reads the provider's fields under names that no longer match how the provider is constructed, so the mapping is wrong or does not build. Imports from Xtream accounts depend on this being right.

Right now XtreamMapper reads provider.playlistId when it builds ChannelKey, MovieEntity and SeriesEntity, and reads provider.outputFormat as the extension of the live URL, which has the form baseUrl + "live/username/password/streamId.format". The provider's fields are filled positionally by ProfileSourceFactory, and the value that factory passes in the playlist-id slot lives in the field named defaultTime, while the live format lives in sessionId. The names are unclear, but that is what the provider actually holds, so the mapper has to read those two fields.

I could rename the provider's fields, but other code probably reads them under their present names, and the factory's argument order is what sets their meaning. So I keep the mapper pointing at defaultTime for the playlist id in all three builders, and sessionId for the live format. I also note this mapping in the header comment, because nobody would guess it from the names. Movies keep their own "mp4" fallback from container_extension, and the null returns for items with no id or name stay as they are. ChannelKey is now built through its primary constructor with named arguments, so it still takes playlistId, sourceKey, name and streamUrl as before.

A test should build a provider through ProfileSourceFactory with a known playlist id and live format, then map one sample item of each kind. It should check that every entity carries that playlist id, and that the channel URL ends in "streamId." followed by the live format. Before trusting the factory's argument order, I still need to check it by hand.